The GF(2^128) exponentiation classes (CachingMultiplier, ScalarMultiplier) and the table multiplier use our own field-math helpers and our own exponentiator interface. These copy what the Bouncy Castle GCM code already provides, and the name `multiplyScalar` hides that the operation raises an element to a power. I want these classes to fit the library's GCM exponentiator contract and rely on its arithmetic, so they plug into Bouncy Castle GCM directly. Results must stay byte-for-byte the same.

CachingMultiplier implements our FieldMultiplier and does all of its arithmetic through FieldMath. It squares to build `powers`, where index i holds the element squared i times. It starts from `oneAsLongs`, and `multiplyScalar` multiplies together the cached powers for each set bit of the scalar. It converts with `asLongs` and `asBytes`. In `init` it keeps the cache unless `powers` is null or `longsEqual` returns 0 against index 0. This computes the element raised to the scalar, which is exactly what Bouncy Castle's GCMExponentiator means by `exponentiateX`. GCMUtil has direct counterparts for square, multiply, oneAsLongs, asBytes, asLongs and the equality check. So the least risky route is to implement that interface and switch each call to its counterpart, keeping the loop as it is. I won't extend or rewrite FieldMath in parallel. ScalarMultiplier and TableMultiplier move the same way, and TableMultiplier also uses Pack for big-endian packing. Callers of `multiplyScalar` must be renamed, and FieldMultiplier and FieldMath can probably be retired once nothing else uses them.

The part I need to confirm is equality. The cache logic assumes the check returns 0 for unequal arrays. GCMUtil's `areEqual` has to follow that convention, or `init` will rebuild the cache every time or keep a stale one. The comment still says `longsEqual` and should be updated. The scalar loop runs only while `scalar > 0`, so 0 or a negative scalar gives one, the same as before. Tests should check that CachingMultiplier and ScalarMultiplier agree for scalars 0, 1 and several larger values. They should also check that calling `init` again with the same element keeps the cache while a different element rebuilds it.